The grandpa activity base class uses misleading names: the pig accessor is called a "companion", the mood model is called a "player host", grandma is called "layer state", and the umbrella loader is called as if it played an animation. The pursuit scene and its sibling scenes should read in terms of what these things really are, so the code is easier to follow and maintain.

In the pig pursuit activity, onStart loads the pig through getCompanion() and sets its "run" animation to loop. onDispose detaches it. The per-tick update shows it, copies the actor's direction and world position, and then moves worldX by 200 one way or the other depending on getDirection(). In the base class, getCompanion() just returns arena.pig, so "companion" hides the fact that it is always the pig. Other names there mislead in the same way. I am renaming getCompanion to getPig and prepareCompanion to preparePig. I am also fixing the mood, grandma, umbrella and naked-skin names and the doc comments that go with them.

This is a pure rename. The pursuit scene has to switch every call to getPig(), and the animation, the 200-unit offset and the direction check stay exactly as they are. The sledding and apple-tree scenes change along with it. Any other subclass that still calls the old names would stop compiling, so I need a project-wide search for them, including callers of the JVM name playerHostOf. No test should see any difference in behaviour: the pig should still run 200 units off the actor and be hidden on finish.